Our Robolectric tests each carry their own private helper for searching a view tree. This test has one that finds the banner's MyViewPager, AppStart has a near-identical generic version, and FilingScreensTest has a text-based one. The copies differ slightly and keep multiplying. The view-tree search should live in one shared test helper that every test calls, and the banner test should keep behaving exactly as it does now.

Right now GraduationSelectionListActivityTest has a private static find(View) that returns the first MyViewPager in the subtree. It checks the view itself, then recurses depth-first through each ViewGroup's children, and returns null when nothing matches. The test calls it on the customBannerPicture view of MainActivity, waits until the banner's adapter reports more than one page, then taps it. AppStart has a generic find(View, Class<T>) that does the same search by type, so this MyViewPager-only copy is redundant. The shared Ui class is being introduced for exactly these person-level steps, and it should hold the one type-generic find.

I'll import com.galnelio.assets.Ui and call Ui.find(main.findViewById(R.id.customBannerPicture), MyViewPager.class), then delete the private method. The search order and the null-on-miss result stay the same, and the waitUntil lambda still dereferences banner. So a missing pager shows up as a failure inside that wait, as it does today, and not as a new NPE somewhere else. The test doesn't call tap through Ui yet, so I'll leave the existing tap helper alone. After the change the View import may be unused and needs a look. The test itself already pins the behaviour: the banner tap must still start an activity, and the room intent must still carry houseId 8102.